The bank-info handler in the left menu fragment switches on bare numbers: 131, 5, 6 and 7. A reader cannot tell which message each one means without tracing them back to where they are sent, and the handler can quietly drift out of step if those codes ever change. The cases should refer to the project's named message codes so that their meaning is clear. Behaviour should stay exactly the same: the same balance update and the same toasts.

The handler in LeftMenuFragment switches on msg.what using literals. Code 131 carries a JSONObject in obj; when JsonUtil.isRequestSuccess accepts it, the shown balance is updated, and a null obj leaves the balance unchanged. Code 5 shows the "请求失败." toast. Codes 6 and 7 both show the same network-trouble toast, and any other code is ignored. The literals probably match what GetBankInfoRunnable sends, but nothing in this file says so. I want to use the constants in HandlerMessage: MSG_GET_BANKINFO_SUCCESS, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK. That means importing the class from the runnable package.

Before I swap them in, I still need to check that each constant holds exactly the value it replaces (131, 5, 6, 7). They must also be compile-time int constants, or the switch will not compile. If any value differs, the fragment would stop reacting to the runnable's messages. I am keeping cases 6 and 7 separate rather than merging them. That keeps the mapping one-to-one and readable, and it leaves room for the messages to diverge later. The toast text and the JSON handling stay untouched. A test could send each constant to the handler and check the outcome: the success code updates the balance when the JSON is valid, and each of the other three codes shows its toast. A test could also pin the constants' values so a renumbering gets caught.